AccountService still gets the device id from the older DatabaseUtils2 helper in the device package. Other callers are moving to one shared device-id source. This service should report the same id as the rest of the app, because it uses that id as the account name and warms it up on bind.

AccountService reads the device id in two places. The binder's getAccountName returns DatabaseUtils2.getDeviceId(context). onBind falls back to `this` when context is null, then calls DatabaseUtils2.getDeviceId(this) and discards the result, probably to make the id get computed early. The migration effort touches several other classes: DeviceInfoReporter and the ENS registration classes. In the ENS classes the old call takes no arguments and the new one is Device.getDeviceIdentifier(). This service instead takes a context, so I'll use Device.getDeviceId(context), matching DeviceInfoReporter, and keep both call sites and their context handling as they are.

I still need to confirm that Device.getDeviceId returns the same value the old helper produced. Otherwise the account name reported over IAccountService would change for clients that already stored it. I'll drop the now-unused DatabaseUtils2 import. A test should check that getAccountName matches Device.getDeviceId for the same context, and that binding with a null context still works.